The ad manager refers to the Google Mobile Ads classes and methods by short names whose meaning is unclear, such as `b_2`, `d.a_2`, `h`, and single-letter methods like `a()`, `b()` and `c()`. These are not the names the SDK documents. The class is very hard to read or maintain, and it probably won't build against the ads library the app depends on.

The banner and interstitial handling should use the SDK's documented API names. Loading, retrying, pausing and resuming, and the callbacks to the playback controls must behave exactly as they do now.

Today `AdManager` holds an `AdView` banner and an interstitial typed as `com.google.android.gms.ads.h`. It builds requests with `new d.a_2().a()` and loads them with `bannerView.a(...)`. Its listeners are anonymous subclasses of `b_2` that override `a(int)`, `a()`, `c()`, `d()` and `e()`. Readiness is checked with `interstitialAd.b()` and the ad is shown with `interstitialAd.c()`. The banner is paused with `bannerView.b()` and resumed with `bannerView.c()`. None of these names tells a reader what it does. The clearest way to recover the meaning is the log strings next to the banner overrides: "onAdFailedToLoad", "onAdLoaded", "onAdOpened", "onAdLeftApplication" and "onAdClosed".

The problem is the identifiers, not the logic. The SDK's public surface is `AdListener`, `AdRequest` with its `Builder`, `InterstitialAd`, and `AdView` with `loadAd`, `pause` and `resume`. Code written against `b_2` or `h` won't line up with that surface. The `@Override` annotations also tie each method to whatever those unclear types declare. I'll rename every use to the documented API and leave the control flow alone. I'll also keep `bannerLoaded`, `paused`, `showAfterLoad`, `retryRunnable` and the `adCallback` dispatch as they are.

I could add a thin wrapper so the rest of the class never touches SDK types. Nothing here asks for that indirection, though, and it would hide the straight mapping I need to check. A direct rename keeps the class recognisable and makes review a matter of checking one mapping per call site.

The risky part is getting each mapping right, because several methods share a letter. On the listener, `a(int)` is the failure callback and becomes `onAdFailedToLoad`, while the no-argument `a()` logs "onAdClosed" and becomes `onAdClosed`. Likewise `d()` maps to `onAdLoaded`, `e()` to `onAdOpened` and `c()` to `onAdLeftApplication`. On the interstitial, `a(String)` sets the ad unit id, `a(listener)` sets the listener, `a(request)` loads the ad, `b()` means loaded and `c()` means show. On the banner, `b()` is called where ads pause, so it is `pause()`. `c()` is called in `resumeAds` just before the reload, so it is `resume()`. The interstitial failure override calls `super.a(errorCode)`, and that must become `super.onAdFailedToLoad(errorCode)`. The callback routing must not move: a failure calls `onStopped`, a close calls `onPause2`, and a load calls `onPlay`. `showInterstitial` picks `onStopped` or `onPause2` via `showAlternateScreen` when no ad is ready, and that must stay as it is.

Other code may reach into this class's SDK types, so it needs a look. The comment on `initInterstitial` says callers should not use `interstitialAd` directly, but I should still search for anything else that names `b_2`, `d`, `h` or the single-letter methods. The build dependency on the ads library also needs checking, so that these public class names resolve in the version the project uses.

A test should pin down the routing. With the SDK mocked or faked, a failed interstitial load should call `onStopped` and a close should call `onPause2`. A load should call `onPlay`. `isInterstitialLoaded` should reflect `isLoaded()`. `showInterstitial` should call `show()` only when an ad is loaded, and otherwise fall back according to `showAlternateScreen`. For the banner, pausing should call `pause()` and cancel pending retries. `resumeAds` should call `resume()` and `loadAd` when `bannerLoaded` is set or the network is up, and otherwise fall back to the timed retry.